The app-action click listener uses magic values: a raw `0` for the toast duration, and hard-coded intent action and extra strings for the uninstall flow. The intent variable is also vaguely named `intent2`. Readers have to decode these by memory. The code should read clearly and say what it means, with no change in behaviour.

In AppActionClickListener, the launch branch shows "Unable to launch App" with a bare `0` as the duration. That value is the short duration, so `Toast.LENGTH_SHORT` says the same thing by name. The uninstall branch builds `intent2` from the literal "android.intent.action.UNINSTALL_PACKAGE" and puts "android.intent.extra.RETURN_RESULT". Those literals match `Intent.ACTION_UNINSTALL_PACKAGE` and `Intent.EXTRA_RETURN_RESULT`, so switching to the framework constants gives the same values. I'm also renaming `intent2` to `uninstallIntent` so it no longer looks like a leftover twin of `intent`.

I'm leaving the flow as it is. The package URI stays the same, request code 123 and the existing comment about onActivityResult stay, the uninitialized `mPackageName` guard stays, and the `default: throw null` stays. Pulling 123 into a constant is tempting, but the result handler probably matches on it too, and that needs a look first. Since nothing changes at runtime, a test should only confirm two things: the uninstall intent still carries the right action, data and extra with request code 123, and a null launch intent still shows the short toast.